The loss event app's ID, "lossevent", is typed out as a bare string in several places: the session manager, the controller and the view controller. They all need to agree on it. A typo or a rename in one spot would quietly break session handling. Every one of these places should refer to a single shared definition of the app ID instead.

In LossEventSessionManager, the literal "lossevent" appears twice. The first use decides whether an existing OPAppSession is a loss event session belonging to a different user, in which case it is invalidated and dropped. The second passes the app ID to SessionUtil.createSession. LossEventController and LossEventViewController compare against the same literal to reject sessions from other apps. If any copy drifts, a session created here would fail the check elsewhere, or another user's session would be kept. I'll refer to a shared constant, AppConstants.LOSS_EVENT_APP, in the apps package that the session manager already imports from. It sits next to ISessionManager, so other apps could put their IDs there too. A constant local to the lossevent package would also work, but a shared one fits better.

The behaviour must not change. The value has to stay exactly "lossevent", and contentEquals is still called on the constant, so a null getAppId() behaves as it does now. I'll update the two controllers at the same time, so no raw literal is left. A test should check that a session created by the manager carries an app ID the view controller accepts. It should also check that a loss event session with a different user name is still invalidated, while a session from another app is kept.